The API-level checks in GameMainActivity compare Build.VERSION.SDK_INT against bare numbers, 28 for the display-cutout setup and 16 for the universal file-access reflection. These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear, with behaviour left unchanged.

Two guards in GameMainActivity compare Build.VERSION.SDK_INT with literal integers. The first, at 28, gates setting layoutInDisplayCutoutMode so the full-screen layout can extend into the notch. The second, at 16, gates the reflective lookup of setAllowUniversalAccessFromFileURLs on the WebView settings class. A reader has to know that 28 is Pie and 16 is Jelly Bean, and a typo in a bare number goes unnoticed. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its exact bounds.

I'm not touching the reflection itself. The comments say it is there so the code builds against SDK levels that lack the method, and referencing VERSION_CODES.P needs a compile SDK of at least 28. The cutout attribute used inside that branch probably already requires that, but it's worth confirming. There is no behaviour to test beyond a normal build. The cutout and WebView setup should behave exactly as before on devices on either side of each threshold.